The strip diff callback relies on cryptic names: an import of `androidx.recyclerview.widget.p`, a base type `p.e`, and overrides named `a` and `b`. Readers can't tell which method compares item identity and which compares contents, and that makes the adapters using it harder to maintain. The callback should use the real RecyclerView DiffUtil API names.

Today `StripDiff` already extends `androidx.recyclerview.widget.DiffUtil.ItemCallback<StripListItem>` by its full name. Its `itemCallback` property, though, is an anonymous object built on `p.e<StripListItem>`, with overrides `a` and `b`. Going by their order and by the matching callback for `EpisodeOrdering`, `a` is the content check and `b` is the identity check. I am importing `DiffUtil` and making `itemCallback` a `DiffUtil.ItemCallback`, with `a` renamed to `areContentsTheSame` and `b` to `areItemsTheSame`. The method bodies stay as they are, so diffing should behave the same. This mapping matters: if I swap the two names, items get wrongly matched or rebound.

`LargeStripAdapter` and `VerticalStripAdapter` pass `StripDiff.itemCallback` into `ai5`, so they are being moved to `PagingDataAdapter` as well. A test should run the callback on two items with the same identity but changed content, and check that `areItemsTheSame` is true while `areContentsTheSame` is false.